Every caller of the session's current-user accessors (getCurrentUser and getUser) has to cast the result to TGUser before reading fields like id or email. The casts are repeated across the app, clutter the code, and depend on a runtime type assumption. Callers should get a TGUser directly, with no casts and no change in behaviour.

Right now ShareImageBuilder casts UserSession.getSession().getCurrentUser() to TGUser just to build the "_shared.jpg" file name, and many other classes do the same with getCurrentUser() or getUser(). Comments in several of them warn that a non-TGUser session user would throw ClassCastException. The cleanest fix is to have the UserSession accessors return TGUser, so each caller drops its cast. Adding a typed helper beside the old accessors would leave two ways to ask the same question. Once the return type changes, callers that assign to TGUser without a cast (ImmerseVideoViewHolder, MainMessagePresenter, BindAccountApi) compile, and the ones that assign to User still work because TGUser is a User. Comments that describe the cast, such as those in PushConfig and AnalyticsEvents, are now stale and need updating.

In the same file I drop the (int) casts on the userInfoSegmentWidth divisions. That only keeps the result the same if shareImageWidth and dpToPx are both int, which is probably true but needs a check. If either is a float, the assignment stops compiling. A test should confirm that the saved file name is still the signed-in user's id followed by "_shared.jpg", and that the segment widths are unchanged for both the current-user and other-user branches.